The schedule settings misbehave when a chosen time has already passed today. The Wi‑Fi on/off alarms and the maintenance alarm fire at once instead of waiting for the next occurrence of that clock time. The check that the Wi‑Fi start and end differ can also miss a clash when the two values were saved on different days, because it compares full timestamps rather than the time of day. Separately, when Play services reports a repairable error while opening the place picker, the user never sees the repair dialog. The schedules and the error path should behave as a user expects.

When a time is picked, the fragment builds a DateTime with the chosen hour and minute, with millis of second set to zero, and stores its millis in mWifiStartMillis, mWifiEndMillis or mManutenzioneStartMillis. toggleOnWifiAlarm and its turn-off counterpart pass the stored millis straight to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The maintenance alarm passes its stored value to setInexactRepeating with RTC. The stored value is a fixed instant. If it is earlier than now, because the user picked a time already gone today or because the value was saved days ago and the alarm is being set up again, AlarmManager treats the trigger as due and fires it right away. With the Wi‑Fi alarms that means Wi‑Fi turns on or off the moment the schedule is saved.

I want to keep storing the raw instant and adjust it only when the alarm is scheduled. The stored value is what the rest of the screen reads. Every path that arms an alarm goes through these three methods, so a small private static helper, nextAlarmMillis, covers all of them. It wraps the millis in a DateTime and adds one day at a time while the result is before now. Using plusDays rather than adding INTERVAL_DAY keeps the local clock time across a daylight-saving change. A value saved long ago just takes several loops, which is cheap. A trigger exactly equal to now is not "before now", so it is kept. Because the picker zeroes the millis, a time picked in the current minute is almost always already behind now and moves to tomorrow. The repeat interval stays INTERVAL_DAY.

The same root cause breaks the equality guard. It compares mWifiEndMillis with dt.getMillis(). If the end time was stored on an earlier day, the two instants never match even when the clock times are identical, so start and end can be set to the same time. Comparing getMinuteOfDay of both values catches a clash whatever day each was stored on. That matches what the alert means. I use the same comparison in both the start and the end picker.

In initPlaceAutocomplete, the GooglePlayServicesRepairableException branch calls GoogleApiAvailability.getErrorDialog with request code 5 and throws the result away. The dialog is built but never shown. Calling show() on it fixes that. For a repairable error a dialog is probably returned, but it is worth a look whether getErrorDialog can return null there. The focus clearing on mWifiLocation stays as it is. I also update the method's doc comment, and the comment above toggleOnWifiAlarm, so they describe the new start of the repetition.

Tests that expect a trigger of "today at HH:MM" now have to expect the next occurrence: today's if it is still ahead, otherwise tomorrow's. Otherwise they depend on the hour at which they run. A helper in the test that makes this adjustment with Calendar keeps the expectations readable.

The tests should pin down four things. The Wi‑Fi on and off and maintenance triggers equal the next occurrence of the chosen time. A time in the current minute produces a trigger strictly in the future rather than one that fires at once. Setting the Wi‑Fi end to the start's clock time is still refused with the alert and leaves the existing off alarm untouched. The interval and alarm types stay INTERVAL_DAY, RTC_WAKEUP for Wi‑Fi and RTC for maintenance.